The tile-download settings object uses field and method names that say nothing about their purpose: raw, position, rawX, rawY, nameText, detailText, getRawDistance, getScaledDistance. Anyone reading the map bridge or the download code has to trace usages to learn that these hold bounds, zoom range, save path and URL template. Rename them to describe what they hold, without changing behaviour.

In the JavaScript bridge, getMapBounds writes the south-west corner into tileConfig.raw and the north-east corner into tileConfig.position. It stores the current zoom in rawX. getTilePathString returns nameText, and getTileDownLoadAddress formats detailText with x, y, z. Elsewhere rawY is the selected top zoom, getRawDistance returns the tile count, and getScaledDistance turns that count into megabytes at 22/1024 per tile. I'm renaming them to minCorner, maxCorner, minZoom, maxZoom, basePath, urlTemplate, getTileCount and getSizeMb, which match what the code already does with them.

This is a plain rename. I'm not adding accessors or restructuring anything, so the change stays mechanical and easy to check. Every reader and writer has to move together: TileDownloadTask, FlightPage, TileHandler, TileSizeSelectionListener and DownloadConfirmDialogListener. The comments that mention the old names also need updating. Any file still using the old names will fail to compile, and that is the check I'm relying on. The JavaScript-facing method names must not change, because the page calls them by name. A quick test should confirm that bounds reported from the map still produce the same tile count and download URLs as before.